Filtering the match list by text causes two problems. Matches that have no start date still show up in the list. After any filter is applied, the list stops refreshing when the underlying match data changes. Filtered results should show only matches that have a start date, and they should keep updating live like the unfiltered list.

Right now filterByText builds a RealmQuery on MatchORM, optionally adds a case-insensitive contains on "name", replaces this.items with findAll(), and calls notifyDataSetChanged. A null or empty filter puts no restriction on the query at all, so matches without a "start" value appear in the results. The rest of the adapter probably assumes a start date is present. Reassigning items has a second cost: whatever realmListener was attached to the old RealmResults stays on that object. The new results have no listener, so later data changes never reach the adapter.

My plan is to add an isNotNull("start") condition that always applies, whatever the filter text is. I also need to move realmListener across the reassignment: remove it from the old items, then add it to the new results. Both steps need a null check, because the listener may not exist yet. Tests should cover three things. An empty filter must exclude start-less matches. A name filter must still match case-insensitively. A write made after filtering must trigger the listener on the new results.